The Manage notifications screen never shows the hosts a device is registered with. Its list of registered servers is always empty, so there is nothing to remove. Its "notifications allowed" state is also worked out separately from the app's usual permission check. The screen should report the real permission state and list the hosts the push receiver has registered, so users can review and remove them.

Right now the load effect in ba0 hardcodes the hosts state to an empty list. The old comment explains this as "no push token, so nothing registered". That reasoning mixes up two things: this build lacking a token of its own, and the receiver having registrations the push directory confirmed. The permission check is wrong in its own way. It treats anything below SDK 33 as granted and calls ActivityThread.currentApplication directly. Instead, I'll use AppUtils.checkPermissionState with ContextSingleton's context and compare against PERMISSION_GRANTED, so the screen agrees with how the rest of the app reads permissions. The hosts come from receiver.getHosts(). The Build and Collections imports then go away.

Showing real hosts means the content side has to render them. h9 should hand the list to ListItemContent as settings items with a Remove action, not build rows by hand. I'll check that getHosts is fine to call from the coroutine. The phone settings test should deny the permission and see "No server sends you notifications". After granting and registering "radio.example" on the receiver, reopening the screen should show "Notifications are allowed" and that host.